The active-session card still depends on the old clock, end-time formatter, subject, ticker, subscription and session-action packages. The rest of the app has moved off these, so the card is now out of step with the code around it. The session model now has a nullable end time and zone time zone. The fragment hosting the card now owns the click event type. Clock ticks arrive as RxJava observables. The card needs to build and run against all of this and keep its current behaviour: the end-time text with its half-size "on" part, the countdown, and the detail and add-time clicks.

Right now ActiveSession takes a Subject<SessionAction.Event> for clicks and a Ticker<OffsetDateTime> for clock ticks, and stores the tick subscription as a Subscription. It formats the end time with EndTimeFormatter.format and computes the remaining-time text through timeLeft(Clock.now(), context, endTime). Each of these types comes from a package the surrounding code no longer uses. The session detail screen, for example, now imports formatTimeOrDate and formatPrice from app.format. The widgets and extensions that format session times call formatTimeOrDate with an OffsetDateTime, a Context and a ZoneId. So the card is the piece out of step, and the job is to bring it into line rather than to change what it does.

The replacements map over directly. Clicks become an ActionSubject<Event>, with Event taken from ActiveSessionFragment, and emitting becomes onNext. The event kinds SESSION_DETAIL_REQ and ADD_TIME become Event.EventType values. They keep the same session id and the same guard, so ADD_TIME is still sent only while remainingSeconds is above zero. Ticks become an io.reactivex Observable<OffsetDateTime>, and the stored handle becomes a Disposable. The existing clockTicks?.let { subscribe { … } } shape stays as it is, since subscribe returns the Disposable. Clock.now() becomes TimeProvider.now(), and timeLeft is now called as an extension on that value. I also update the comment that names the clock source so it stays accurate.

The less mechanical part is nullability. Session.endTime is now nullable, and formatTimeOrDate takes a non-null time. I could push the nullability down through formatRemaining, updateStatus and secondsBetween, but an active card only makes sense for a session that has an end. So I assert with endTime!! where the value enters the formatter and the tick handler, and leave the helpers typed on OffsetDateTime. The zone's timeZone is also nullable now, so secondsBetween takes String?. It still passes that value straight to ZoneId.of, which will not accept a null. The detail widgets fall back to ZoneId.systemDefault() when the zone is missing, and bindSession here also calls ZoneId.of directly on the zone's time zone. Whether a session without an end time or zone time zone can reach this view still needs a look at the callers. If one can, it will throw rather than render.

The rest of the formatting logic stays as it is. The "on" search still decides where the half-size span starts. formatRemaining still branches on diff > 0, and the overtime branch keeps its truncating integer division. The subscription still recomputes remainingSeconds from each tick and calls updateStatus.

Other things change along with this. Whatever calls setClickSubject and setClockTicks has to pass an ActionSubject<Event> and an Observable<OffsetDateTime>, most likely the active-session fragment. Any code that disposes clockSubscription has to call dispose instead of the old unsubscribe call. That needs checking in the parts of the class I am not touching. The fragment's Event must expose an EventType with both constants.

For tests, secondsBetween is the easiest to pin. Give it an end time and a "now" in a fixed zone, and check positive, zero and negative results. Two more checks are worth having. First, clicking the extend-time button with no time left emits nothing on the subject. Second, a tick from a test Observable updates the time-left text. Formatting through TimeProvider.now() would be stable in a test only if TimeProvider can be fixed; I still need to check whether it can.